When you leave the "Install an app" (sideload) screen with the back action, the upload server keeps listening on its port. It should stop as soon as the screen closes, because nothing is using it anymore. The view model outlives the screen, so the server only stops today if something else stops it.

Right now the sideload route's `leave` producer is plain `back()`. It pops the navigation entry and does nothing else. The `TransferViewModel` stays alive past the screen, so whatever state keeps the upload server running stays set. The server is driven by the link status, and I think putting the model back to `LinkStatus.LINK` is what shuts it down. The change to the class comment, dropping the line saying unbuilt kinds show nothing, is unrelated cleanup of a stale line.

I'll keep `back()` under the name `back` and make `leave` an `action` that first calls `model.setLinkStatus(LinkStatus.LINK)` and then invokes `back`. Resetting before navigating means the status is already back to LINK by the time the route is popped. I'm choosing this over tying the shutdown to view model clearing, because clearing happens later or possibly never while the model is shared. I still need to check that every path off this screen goes through `leave`. A back key press that is handled outside it would skip the reset.

The test should press back on "Install an app" and wait for the "Check for updates" screen. It should then poll a socket connect to the server port, with a deadline, idling the main looper each time, until the connection is refused.